The AMap POI card block still reports its show event through the static ChatResultCardReporter. It builds the session and request ids itself. It should use the message view model's chat context reporter, as the other markdown cards are moving to do, so card display reporting stays consistent and keeps working after the reporter API changes.

Today, on every bind, the block sets the card on the adapter and then calls ChatResultCardReporter.reportCardShow. It passes the session id from getChatSession(), the request id from getRequestState().getCurrentRequest(), the card type ChatCardDef.AMapPoiCard.type, viewModel.getSourceSeq() and a trailing null. The nav, single-image, triple-image and quad-image cards are switching to blockHandler.messageViewModel.chatContext.resultCardReporter.reportCardDisplay, which takes the request id from chatQA.qaUiState.requestId. So this block should follow the same path. I shouldn't keep a static shim: the reporter now belongs to the chat context and needs no session id or trailing null.

The call keeps its place after adapter.setCard, so the comment still holds. The source sequence is read as the sourceSeq property, which probably means the view model exposes it as a Kotlin property now; I should confirm that. A test should check that binding a valid card produces exactly one display report with the POI card type, the current qaUiState requestId and the sourceSeq. It should also check that the early return still sends no report.